The view-binding classes look up their views through `R.ViewIds` instead of `R.id`, the usual place Android keeps view ids. Until they use `R.id`, they probably don't compile or don't find the views, and every screen and holder that binds views is affected.

In the QDWebFragment binding, the constructor calls `Utils.findRequiredViewAsType` for `webView` (`wv_work`, QDX5WebView) and `progressBar` (`pb_work`, ProgressBar), with the id taken from `R.ViewIds`. The same pattern appears in many sibling bindings, including the cloud-file activity, the picture activity and several holders. `R.ViewIds` is an unusual name for the generated id class. Android puts view ids under `R.id`, so these references probably don't resolve. The fix is to point each lookup at `R.id` with the same id name.

I'm keeping the change to the class reference only. The field names, quoted error strings, expected types and listener wiring stay as they are. Aliasing `ViewIds` to `id` would hide the problem rather than fix it. I still need to check for any other `R.ViewIds` uses across the project, including `castView` calls. A build, plus inflating each layout so that every required view resolves without throwing, should confirm the fix.